When I come back from the order payment screen to the order list, the list should reload from the first page. Today it keeps the paging position, so it fetches whatever page it had scrolled to and shows the wrong set of orders.

In OrderListActivity, onActivityResult checks requestCode == 6 (the user went to pay) and calls getOrdersByStatus(mCurrentStatus) to refetch. It does not reset offset, so after the user has scrolled to load page 2 the reload asks for the page at that offset rather than the first one. The list then holds the wrong slice of orders. The fix is to set offset to 0 before calling getOrdersByStatus. That matches what a fresh load means and leaves the pull-to-refresh path alone. Refresh probably already resets paging itself, but that still needs a look.

In OrderTest, the timed-out order flow needs to keep the Intent that launched OrderPayActivity. After scrolling to position 9 and waiting for the second page to bring the count to 12, the test delivers RESULT_CANCELED for that intent through shadowOf(activity).receiveResult. It then waits for the size to move off 12, asserts exactly 10 items for the first page, and waits for the count to reach 12 again.